On the teacher profile edit screen, unsaved edits are lost whenever the user leaves briefly and comes back. Examples are picking a head photo or going to the phone screen. Every resume refetches the profile and practice data and overwrites any field whose server value is non-empty. A successful avatar upload also triggers this reload. In addition, opening the education picker or pressing save before the profile has loaded can crash, because the education list is not there yet. The form should keep what the user typed across these trips. It should load from the server only until the profile has answered once, and it should not crash while that data is missing.

Right now onResume calls getMessage and getPractice without any condition. The fragment resumes again after the photo and phone screens, so both requests run and overwrite the form. The avatar upload success handler calls onResume directly, which triggers the same reload and discards edits right after a successful upload. edu_list is filled only by the getMessage response. The education dialog loops over edu_list.size(), and so does the save routine that looks up edu_id. Both dereference edu_list with no check.

I want a signal that the profile has loaded at least once. Adding a separate boolean would work, but edu_list already fits: it is null until getMessage answers and set after that. So I guard onResume with edu_list == null. Until the first answer it keeps fetching, which also acts as a retry if the first attempt failed. After that it leaves the form alone. The upload handler still calls onResume, but that call now reloads only if the data never arrived. I keep that call and update its comment rather than removing it. getPractice sits behind the same guard, which ties it to the profile answer. I think that is acceptable, but it is worth a look if the practice request can fail on its own while the profile succeeds.

With the early-load window now open-ended, the null cases need handling. In the education click handler I break out when edu_list is null, so nothing is offered to pick. In save I fold the null check into the loop condition. edu_id then stays 0, which getMessage already treats as unset. The class comment and the onResume comment should describe the new loading rule.

A test should do three things. First, edit a field, go to the photo screen and return, and confirm the edit survives and no second request is sent. Second, before any response arrives, confirm that tapping education does nothing and that save sends edu_id 0 without crashing. Third, confirm that a resume while the first load is still missing does refetch.